Many view lookups in the adapters, view holders and fragments still cast the result of findViewById by hand, for example the photo pager and page indicator in the tractor detail view holder. The casts are now redundant and clutter the code. The lookups should read cleanly, with the same behaviour as today.

In the tractor detail view holder, photoPager is cast to AutoScrollViewPager and pageIndicator to CircleIndicator when they are looked up with itemView.findViewById. The neighbouring lookups, shareLayout, likeLayout and ratingCountText, already assign without a cast. Once findViewById is generic, the compiler infers the type from the field it is assigned to, so the explicit casts add nothing. They are probably also what lint flags as redundant. Dropping them changes nothing at runtime, because the compiler still inserts a checked cast to the field's type. The only edge case is a lookup whose result feeds a method call or overload directly, where nothing fixes the inferred type. Here both results are assigned straight to typed fields, so that case does not arise.

The same cleanup applies across the other adapters, view holders and fragments so the style stays consistent. One leftover still needs a look: likeImage in TractorListAdapter keeps its (ImageView) cast. No behaviour changes, so no new test is needed. A successful build, plus a check that the detail screen still shows its pager and indicator, is enough.